In the "more" list of save-money circle categories, the highlighted choice does not survive scrolling. Once a pill is selected, either by default from the name passed in or by a tap, scrolling the list makes the pink highlight show up on other rows that reuse the view, and the real selection can lose its highlight when it scrolls back into view. Tapping can also clear the highlight from the wrong row. Exactly one row, the selected one, should look selected at all times, however far the user scrolls, and deselecting should leave no row highlighted.

Today the adapter tracks the selection only through `lastTV`, a reference to a `TextView` inside a view holder. `onBindViewHolder` sets the name text and, only when `selectedName` matches, marks that view and then clears `selectedName` so later binds never preselect again. It never resets the background or text colour on bind. So when RecyclerView recycles a highlighted holder for another position, that row keeps the `shape_rounded_fff3f6_15dp` background and `colorfc345f` text. The real selection, when it is rebound, gets a holder with no record that it was chosen. `lastTV` may also point at a view that now shows a different item, so the next tap repaints the wrong row. The deselect branch resets `lastTV`'s look but keeps the reference.

The fix is to keep the selection as a position, `selectedPos`, rather than a view. On every bind, just after the `lastTV` check, I reset the row to the plain `shape_rounded_f6f6f6_15dp` and `color33` look. If the holder being bound is the one `lastTV` points to, I clear `lastTV`, because that view now belongs to another item. Then, if `position` equals `selectedPos`, I apply the selected look and point `lastTV` back at this view. The preselection by `selectedName` also records its position. A tap that selects stores `position`, and a tap that deselects sets `lastTV` to null and `selectedPos` to -1. I keep `lastTV` for the click handler, which repaints the previous row directly. Calling `notifyItemChanged` would be a bigger change to the existing direct-repaint style.

Edge cases: the click listener uses the `position` captured at bind, so the list should not change under it. Deselecting must not leave a stale reference. A test should select an item, scroll until its holder is reused, and check that no other row is highlighted. After scrolling back, the selected row should be highlighted again. The same check should hold after a deselect and after the initial preselection.